The tweet tester fails to write its location, brand and team results: nothing lands in the output files, and the run probably stops as soon as a record needs writing. It also gets records wrong. A mention that is the last word of a tweet is dropped from the person field. A city listed in lower or mixed case never matches. Lines that start no counted record print the previous record's attributes again, which clutters the console. I want every mention kept, cities matched regardless of case, one printout per counted record, and the three result files actually written.

Right now the loop calls write and flush on bw_team and its siblings, but nothing in the setup opens bw_location, bw_brand or bw_team. They are probably still null when the first record is written, so that call would fail rather than save anything. I will open a FileWriter for each of the three, next to where the four input readers are opened, which means importing FileWriter. The paths stay fixed for now; making them configurable is a separate job. I still need to check whether the writers get closed at the end, or whether each flush is the only thing that puts data on disk.

Two matching bugs come from small slips. The person loop stops at index < words.length-1, so the last token is never checked for "@"; it should run to words.length. In the city check, string3 is upper-cased, but tempAtt, the list entry with a space in front, is not. Only entries that are already upper case can match. Upper-casing tempAtt as well makes the match ignore case. The rule that the last matching entry wins stays the same, and the comment over that check has to describe the new behaviour. The leading space still means a city must follow a space, so a city at the very start of the tweet still cannot match. That is existing behaviour and I leave it alone.

The attribute dump over mapAttribute sits outside the record branch, so it runs for every non-empty line and repeats stale values. Moving it inside the branch, after the team write, ties it to counted records. That also lets me drop the comment that warned about the repeats.

A test should pin down four things. A tweet ending in an @mention keeps that mention in the person field. A lowercase city entry matches an upper-case tweet. A line that starts no record prints nothing. The three output files end up holding the counted records.